This listener class is indented with tabs, while other files in the project (for example TimeShiftAdapter, AboutFragment and CacheSettings) are being moved to four-space indentation. The mix makes diffs noisy and the style inconsistent. The class should use four spaces, with no change in behaviour.

NextEpisodeAnimatorListener extends AnimatorListenerAdapter. It holds a final VLCPlayer, set in its constructor, and calls player.playNextEpisode() from onAnimationEnd. The logic is fine. The only problem is that every member line starts with tabs, which breaks from the four-space style being applied across the project's other classes. Editors that render tabs at a different width will show it differently, and mixed indentation creates churn whenever someone touches the file.

I will convert each tab level to four spaces and touch nothing else. The field, the constructor, the override annotation and the method body keep their exact text, so behaviour cannot change. The class Javadoc and the imports are already free of tabs at this level, so they can stay as they are. I could run a project-wide formatter instead, but that risks reflowing lines or reordering imports, so a plain whitespace swap is safer. No test is needed beyond confirming that the file compiles. It is worth a quick check that no tab characters remain.